Time-off and scheduling screens still depend on in-house date and time wrappers: TimeZone2 from several packages, DatePair, and Duration2. The same ideas therefore exist under different names in different modules. These screens should use the standard kotlinx.datetime time zone, Kotlin's Pair and kotlin.time Duration. That gives one vocabulary across the app, and each screen must keep rendering exactly the same text.

In TimeOffDetailViewModel the event's own zone is built with TimeZone2.Companion.parse(timeOff.getTimeZone()). That zone is passed as both the start and end zone to ShiftTimeFormatter.formatRange$default. The result is read as a DatePair through getStart and getEnd. The other screens get the device zone in different ways: TimeZone2.Companion.getDefault(), TimeZone2.default(), and TimeZone2.current(). Durations are wrapped with Duration2.of. Keeping a separate wrapper type for each concept means a separate API for each, which is the duplication I want to remove. I'm switching to TimeZone.of and currentSystemDefault, which line up naturally with the old parse and default calls, instead of putting yet another adapter on top of the old types.

The call sites can only change if the formatter signatures change with them. ShiftTimeFormatter.formatRange and the TimeFormatter helpers need to accept kotlinx TimeZone, and formatRange has to return kotlin.Pair. That still needs checking. One point matters here: kotlin.Pair exposes getFirst and getSecond, not getStart and getEnd, so the datePair.getStart() and getEnd() reads will probably not compile against a raw Pair. I need to look at that before finishing. The default-argument masks (32 here) must stay the same. TimeZone.of may also reject zone IDs that parse accepted, so that path needs checking. A test should pin the start and end text for a known zone ID and confirm the output is unchanged.